The texture region type and its methods are written throughout the code under unclear single-letter names: the class `o`, `n()` and `o()` for width and height, and overloaded `a(...)` for splitting and flipping. Code that slices glyph strips, centres sprites or compares atlas regions is hard to read and check. References to this type should use libGDX's public names (`TextureRegion`, `getRegionWidth`, `getRegionHeight`, `split`, `flip`) everywhere, including widgets, scene code, utilities and tests. Behaviour must not change.

Right now `ImageNumberLabel` keeps its font strip and its per-character glyph map typed as `o`. It reads the strip's height through `o()` and its width through `n()`, divides the width by the character count, and cuts the strip with `a((int) charWidth, (int) charHeight)`, keeping only row zero. Nothing there says which call is width and which is height. That makes it easy to swap them, and the same ambiguity runs through `LitSprite`'s centring maths and `UiEditorBuilder`'s flip call.

Java has no type aliases, and a wrapper class would only add a layer over the real region. So I am replacing the name itself at every use site, along with the accessors: `n()` becomes `getRegionWidth()`, `o()` becomes `getRegionHeight()`, `a(int,int)` becomes `split`, and `a(boolean,boolean)` becomes `flip`. The type name changes everywhere, so every file that references `com.badlogic.gdx.graphics.g2d.o` has to move at the same time. That includes `LitSprite`, `GdxUtils.toRegion`, `SceneRenderer`, `GameScene`'s frame arrays, `UiEditorBuilder` and `RulesTest`. Any remaining importers in the project still need a search. I am leaving the other short names in this file, such as `b_2` and `i`, alone for now.

Behaviour should stay identical. `getRegionWidth()` returns an int, so `charWidth` is still an integer division stored in a float, and the split is still truncated to int with only the first row used. A test should pin this down: build a label over a strip whose width divides evenly by the character count, and check that each character maps to a region of exactly `charWidth` by `charHeight`. `RulesTest.looksLike` continues to compare x, y, width and height by the renamed accessors.